The order detail screen loads its vertical and horizontal images through a local image-loading wrapper called ComponentProvider, with an unclearly named final call. Other screens use similar wrappers under different names. Image loading across the app should go through Glide's standard API directly, so every screen reads the same way and is easier to maintain.

DetallePedidoActivity fills two ImageViews, ivImagenVertical and ivImagenHorizontal, from the static pedido's URIs. It calls ComponentProvider.with(this).load(...).placeholder(...) and finishes with a method named F. The vertical image uses default_vertical_image as its placeholder and the horizontal one uses fondo_por_defecto. That wrapper is one of several parallel entry points in the codebase. Others include ComponentProvider in different packages, forActivity/forContext variants and e.a_2.p/o. The F name hides what the call does. I want every call site to use Glide.with(...).load(...).placeholder(...).into(...). Since the chain already mirrors Glide's builder, this is a mechanical swap rather than another facade.

In this file I drop the images.ComponentProvider import, add com.bumptech.glide.Glide, and keep the same context (the activity), the same URIs, the same placeholder drawables and the same target views. I apply the same treatment to the other screens and observers that load images. After that, the unused wrapper classes probably need a look for removal. A test should check that each view gets its own placeholder when the URI is null or fails to load, and that the loaded image lands in the correct view.